When linking a Twitter account, the app sends the user's Twitter password to our own server, along with the OAuth token, secret and email, to the current user's set_service_credentials URL. The password should stay on the device, since the token already authorizes access.

Right now, after the OAuth consumer obtains a token, ThirdPartyAuthActivity builds a list of name/value pairs. The list holds "token", "secret", "email" and "password" and is handed to a TwitterSetCredentialsTask that posts it to the current user provider's URL plus "/set_service_credentials". Forwarding the password there isn't needed. The token and secret are what let the server act for the user, so the plain password only leaves the device for no reason. The fix is to stop adding the "password" pair and update the comment so it says the token stands in for the password.

I'm leaving the email in the list, since the server probably still uses it to identify the account. The server side should be checked to make sure it doesn't require a password parameter. The local password variable is probably still used earlier in the flow for the OAuth exchange, so it stays. A test should capture the pairs handed to the credentials task and assert that token, secret and email are present and password is absent.